The teacher profile screen breaks when a teacher hasn't been rated yet, or when the profile response has no follow flag. Opening such a teacher's profile should still show their details, with the rating just left alone, instead of failing partway through filling in the page.

When the profile data comes back, TeacherZiLiaoActivity fills in the views one after another. It calls Float.parseFloat on teacherZhuYe.pingJiaFenShu with no check, and for guanZhuBiaoZhi it calls type.equals("1"). A teacher nobody has rated probably has no pingJiaFenShu field in the response. Then the string is null, and parseFloat throws. A missing follow flag leaves type null, and equals throws there too. In both cases the rest of the page never gets filled in. The code a few lines below already guards pingJiaFenShu with a null check before looking at its length, so handling a missing value is already expected here.

My fix is to call setRating only when TextUtils.isEmpty says there is a value, and otherwise keep the widget's default. That also covers an empty string. For the follow flag I'll flip the comparison to "1".equals(type) so a null value just takes the else branch. The test should serve the profile with both fields removed and check that the page still shows the teacher's name.